Several methods in CryptoUtil put a result into a temporary local and then return it on the next line. They also wrap a plain constructor call in extra parentheses. This adds noise to code that should be easy to review. The wanted outcome is that these methods return their expressions directly, with exactly the same behaviour and output as now. This matches a cleanup of the same pattern in other classes.

Right now the string encrypt method Base64-encodes the output of encryptBytes with NO_WRAP into a local called result, then returns that local. encryptBytes makes a 16-byte IV with a fresh SecureRandom and writes it into the stream ahead of the ciphertext. It then copies the stream into another result local before returning. The decrypt path keeps cipher.doFinal's output in decryptedData, under a "Return the results" comment, and returns it. None of these locals is read a second time or checked, so each one can be folded into its return statement. The parentheses around new SecureRandom() do nothing either. I also drop the comment that only restated the return.

I only inline here, and I change nothing else. The Base64 flag, the "AES/CBC/PKCS5Padding" transformation, the IV length and the existing catch blocks all stay as they are, so evaluation order and exception flow do not move. A doFinal that throws still lands in the same catch. The other classes get the same kind of inlining, so I keep the style consistent with them. A round-trip test should pin this down: encrypt then decrypt must return the original string. Encrypting 5 bytes must still give 44 Base64 characters on one line. Two encryptions of the same input must still differ because of the random IV.